The match handlers filter commits through a matcher type whose name, Matcher2, says nothing about what it matches and reads like a leftover. Anyone who implements or passes a matcher should see a clear, descriptive contract for "does this commit node match", so the filtering code is easier to read and extend.

CommitTopoFilter and SimpleMatchHandler both keep a matcher field typed as Matcher2, and both take it as a constructor argument. The name is unclear and hides the role: deciding whether a commit node passes the filter. I want a dedicated interface named for that job, CommitMatcher. Its doesMatch method takes a non-null node and a CancelToken and may throw GitException. I am not adding a wrapper or adapter around Matcher2 alongside it, because the handlers only need that single predicate and a second layer would keep the confusing name around.

Swapping the field and parameter types is mechanical, but every caller that builds these handlers now has to pass a CommitMatcher. Any existing Matcher2 implementations need migrating or adapting, and I still need to look at where they live. Behaviour should not change. A test should check that a handler built with a simple CommitMatcher still includes or excludes nodes as before, and that cancellation and GitException still propagate through doesMatch.